The shared base class for anything placed on the map (units, items, effects, ledges, doors, event actors, patrol actors) is called `Actor2` in `game.combat`. The name says nothing about what the class is. It also reads like a leftover sibling of `game.event.Actor`, which makes code that uses both confusing to read and review. Rename the class to `Entity` across the codebase. Behaviour must not change: updating, culling, drawing, map access, geometry helpers and subclassing should all work exactly as before. Only the name changes.

Today `GameplayController` relies on `Actor2` in several roles. It calls static helpers on it: `updateIfVisible` on the live units, `cullDead` on the items, `drawVisible` for units and items, and `centerPixel` inside `boundToPixels`. It assigns the shared map viewport through the static field `Actor2.map` when a stage loads. In the script command handler it also uses the name as a type: case 11 casts effect pool entries to set them finished, and case 13 holds the result of `findByKind` to aim the camera. None of these uses depend on the name itself. The problem is readability. `game.event.Actor` exists alongside it, so `Actor2` looks like a revision of that class rather than the common base for positioned, drawable objects.

I prefer a plain rename over other options. A subclass or alias would leave two names for one thing. Adding a new base class and migrating callers bit by bit would leave the codebase inconsistent in between. Java has no type alias, so the only clean result is to rename the class, and its file with it, and update every reference in the same change. The name `Entity` fits the role: many map collections in `Scene`, players, bosses and guardians all go through it.

The rename reaches well beyond this controller. `Scene.paintBackground` and `paintForeground` call `drawVisible` and `drawEach` on dozens of layers. `ActionQueue.enqueueSave` types the player with it. `EventActor` extends it and reads `dirFlag` and `flipDir` from it. `Guardian` uses `intersectsRect` and takes it as the `onHit` parameter type. `PatrolActor` uses `map`, `oppositeFacing`, `signedByFacing`, `isInRect` and `intersectsRect`. Other files probably reference it too, such as `CombatActor` and the `GameData` fields `player` and `activeUnit`. I will search for every occurrence, including imports and fully qualified names. I also need to check whether any string, such as a log tag or a name built by reflection, contains `Actor2`. I will not touch `game.event.Actor`.

Tests only need to confirm that nothing changed. The project should compile with no remaining `Actor2` references. A stage should load with the viewport assigned to `Entity.map`. Units and items should update, cull and draw in the same order as before. Save data should still record the player's position and facing. Script commands 11 and 13 should still finish effects and move the camera.